AppState has a few throwaway local variables that exist only to be used once on the next line. These are the report object in the report-loading loop, the alert dialog that is created and then shown, and the permission request code. They add noise without adding meaning. The class should read more tightly, and its behaviour should stay exactly the same.

In the loop that rebuilds the report list, a DrainReport variable is declared before the id check and assigned inside it, only to be added to reportList. The dialog code stores builder.create() in myAlertDialog just to call show() on it. The permission request copies REQUEST_PERMISSIONS into a local requestCode before passing it to activity.requestPermissions. None of these locals is read again. Inlining each one keeps the same calls in the same order. The prefs check against -1 and the loop bound from getNextReportId() stay as they are, so skipped files still make the list shorter than the counter.

Passing REQUEST_PERMISSIONS directly also makes it plain that this is the code the activity's onRequestPermissionsResult matches. I'm leaving the explanatory comments in place. In MainActivity there is a similar unused BluetoothAdapter local in the REQUEST_BLUETOOTH branch, and I'll drop it as part of the same tidy-up. This is a pure refactor, so the existing behaviour is what any test should pin down: which reports load, that the dialog shows, and that the request code is right.